In the Properties view, selecting an OpenShift application that has no MySQL cartridge fails to show its properties. The sheet breaks while computing the Database Username and Database Password rows. Such applications should still show all their properties, with those two database values left empty, like when the cartridge's properties are missing.

The Database Username and Database Password descriptors in CloudServicePropertySourceProvider call mySql.getProperties() without a check. They only handle the case where the returned CartridgeResourceProperties is null, and then show an empty string. When the application has no MySQL cartridge, mySql itself is probably null, so getValue throws a NullPointerException and the sheet can't be filled. I'll fold the missing-cartridge case into the existing null path: take the properties only when mySql is non-null, otherwise treat them as null, so both rows fall through to the same empty-string return. I prefer that to skipping the descriptors, because the rows then stay visible and consistent with the "properties are null" case. I'll update the comment on the username descriptor to cover both cases.

For the test, I'll move the loop that feeds the selection into the sheet and collects its rows into a helper. Then I can check shop as before, select an application without the cartridge ("blog"), and assert that Database Username and Database Password show as empty. The assertion should also pin that some other rows for blog, such as Database Name and Database Type, still show.